The wallpaper code in the Gallery209883 screen leaks resources and handles failures badly. Asset streams opened to set the wallpaper directly are never closed. A cursor used to look up the image URI stays open. When copying a photo out to storage fails partway, the half-written file is left behind where it may later be registered or offered, and the user is not told anything. The empty-path check in photoPath also compares strings by identity rather than content. The screen should release what it opens, clean up failed copies and report the failure. It should match the content screen's behaviour.

Today the direct wallpaper paths open an InputStream from the assets inside a plain try block, hand it to WallpaperManager.setStream and never close it. This happens both in the pre-Gingerbread branch and in the fallback where no activity takes the chooser. I'll move the open into a try-with-resources header so the stream is closed however the block ends. One consequence is that wallpaperPending is now raised only after the asset opens. The existing handler that lowers it on failure still runs if open throws, so the flag logic is unaffected. An exception from close would also land in that handler.

In the URI lookup, the cursor is read to produce imageUri or null but is never closed. I'll close it, guarded for null, straight after imageUri is settled and before the branching that launches ACTION_ATTACH_DATA. That way every later path is covered without adding a finally around unrelated code. In photoPath, photoFiles[photoIndex] != "" only works when the resource string happens to be the same instance. I'll switch to !"".equals(...) so an empty entry is recognised by content.

The copy to external storage currently just prints the IOException. The partly written imageFile remains, and the scan broadcast in the try never runs, but a later step checking existence would probably still treat the file as usable. In the catch I'll delete imageFile and show failed_to_set_wallpaper as a long toast, so a failure is visible and no stale copy is left. The content screen needs the same set of fixes, so both screens behave alike. A test should pin down three things: a failed copy leaves no file on disk and shows the failure toast, an empty entry in the photo file array yields an empty path, and a successful direct set still shows the success toast.